Several parameter and local names in the add/edit screen code are misleading. Boolean visibility setters take a parameter called `isTrue`, so it is unclear what the flag means. `close` names its first argument `requestCode` although it is passed to `setResult` as a result code. In the repeat field, a flag named as though it tracks Sunday selection really means the week starts on Monday, and a helper called `isEmptyWeekdays` returns true when at least one weekday is selected. The names should say what the values mean, with behaviour unchanged, so the code is easier to read and harder to misuse.

In `BaseAddEditActivity`, `setChangeStarVisibility`, `setFabVisibility` and `setMoreFieldsVisibility` all take `isTrue: Boolean`. The interface `IBaseAEView` already declares `setMoreFieldsVisibility(visible: Boolean)`, so I rename the parameter to `visible` in all three methods. `close(requestCode, data)` forwards that value straight into `setResult`, and a comment exists only to explain that it is really a result code. Renaming it to `resultCode` makes that comment unnecessary. `showMoreMenu` uses `resId` in the activity but `checkedBools`/`clickBlock` in the interface. I align both on `menuId`, `activeItems` and `onItemSelected`. In the interface I also give `showCancelDialog`'s lambdas names that say what they do, `onDiscard` and `onSave`.

In `RepeatLogicField`, `isSunSelected` is `!settings.isStartDayOfTheWeekSunday()`, which is true when the week starts on Monday. The comments next to it already describe a Monday-first dialog, so `isMondayFirst` fits. The local helper `isEmptyWeekdays` ORs every weekday flag, so it returns true when something is selected. The caller's `!isEmptyWeekdays()` branch is the "nothing selected" fallback. I rename it `hasSelectedWeekday`, with `anySelected` as the accumulator, so the condition reads the same way as the comment above it.

These are renames only. No condition, index rotation or `setResult` path changes, so a null `resultCode` or null `data` still gives `RESULT_CANCELED`. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses of `isTrue`, `requestCode`, `resId`, `block` and `cancelBlock`. Any subclass that overrides `setFabVisibility` should take the new name too, to avoid a warning. Existing tests should pass unchanged. A useful test would pin the empty-weekday fallback to today, and the Monday-first rotation in both directions.